The team detail screen gives no way to reach the team's patient list so that a patient can be removed. The page has no entry point for it, and users cannot find the removal flow at all. Also, when a doctor shares their card to WeChat, the link should point to the doctor's home page instead of the bare QR-code address. Both changes matter because doctors manage and promote their teams from these screens.

Today TeamsTest opens TeamPatientListActivity directly with a "TEAMID" extra. That only proves the list works on its own, not that a doctor can get to it. In DoctorTeamDetailActivity, the delete-patient view in the more popup has no click listener. I plan to give deletePatientView a listener that closes morePopup and starts TeamPatientListActivity with "TEAMID" and "TEAMNAME". I reuse the extras the list already reads rather than changing the list to take "teamId". The test then has to travel the real path. It opens the detail with "teamId", taps R.id.tv_delete_patient through the popup helper, and takes the started intent with next(). This proves the intent carries what the list needs. The existing checks still apply: ten rows on the first page, then the removal. I rename the test to match.

The share text should now hold "doctorHomePage.html?doctor_id=" in place of "qrcode?doctor_id=". The WeChat share assertion in this file has to follow, and so does the matching one in AddPatientTest. Wherever the app builds that URL, the code still needs a look to make sure both screens share one source.